The app's server address is hard-coded separately on every screen. The strings do not even agree: screens point at different hosts and paths. In this screen, the special-offers request and the six side-dish images each carry their own copy of the base address. Pointing the app at another backend, such as a local test server or a new deployment, means hunting down every literal. The app should take its server address from one shared setting, so that changing it in one place moves every request and image load together.

In PopActivity, the background request for specials builds its URL from a full literal ending in the mgetspecial layout. It sends the request with setDoOutput, so it goes as a POST with an empty body. Once the response is split, each of the six comma-separated paths in values[4] is prefixed with the same literal base and handed to Picasso to fill friesImage through hummusImage. The base appears seven times in this file alone. The other screens carry their own copies, pointing at several different hosts, so the app as a whole talks to an inconsistent set of servers.

MainActivity already acts as the app's shared static state, with the user, cart and language. It is the natural home for a single public static serverUrl, and every caller can read it directly. I prefer that to a per-file constant or a string resource, because resources would need a Context threaded into adapters and background tasks. The value has to end with a slash, since callers append "index.php?…" or a relative image path straight onto it. Retrofit's baseUrl also requires the trailing slash.

The same substitution applies to RegisterActivity, VerifyActivity, ChangeActivity, TermsActivity and the adapters, covering both URL and Retrofit builders. One of those, SpecialListAdapter, used a "media/" path for images, so any image paths the backend returns relative to a different root probably need checking. A test should confirm that the specials request and all six Picasso loads resolve against serverUrl, and that changing it redirects them all.